The message notification settings screen fires change requests to the server just by opening, because loading the saved or remote state flips the switches. Turning global do-not-disturb on wipes the user's remembered voice and vibrate choices, and turning it off does not bring them back. A failed request from the voice or vibrate switch flips the global switch instead of the one the user touched. The three switches also share one background, so their looks bleed into each other. Loading should be silent, choices should survive locking, and rollbacks and visuals should apply to the right switch.

Right now the three listeners are attached before any state is loaded. getNewMsgNotify and setNewMsgNotifySwitch then call setChecked on each switch, and every resulting change event runs a listener that ends in a call to setVoice, which sends a ChangeDisturbStateParam request. Opening the screen therefore pushes the values just read back to the server, possibly more than once. setNewMsgNotifySwitch also never calls isOpenVoiceOrVibrate, so voice and vibrate stay clickable even when the stored global flag is on.

The lock path is the second problem. When nonDisturbStatus is true, isOpenVoiceOrVibrate sets voice and vibrate to false. Their listeners see that as a user change and overwrite Constants.isOpenVoice and Constants.isOpenVibrate, write false into the per-user preferences, and send requests. Once that happens the main listener has nothing left to restore when the global flag goes off, and the unlock branch only makes the switches clickable again without putting their values back. So I need two kinds of suppression. During a sync the local state should follow the switches but no request should go out. During a lock the voice and vibrate listeners should ignore the change entirely, so Constants and the preferences keep what the user chose. I'll use an isSyncing flag checked at the top of setVoice and an isLocking flag checked at the top of the two sub-listeners. Detaching and reattaching the listeners would also work, but it spreads listener setup across several methods. Separate flags keep the one listener block and make each caller's intent plain. After a sync I set Constants explicitly from the loaded values. The unlock branch then reapplies Constants to the switches under isSyncing, which stores the same values again but sends nothing.

For failure rollback, onFailure currently flips mMsgNotifySwitch no matter which switch raised the request, and that flip fires its listener and sends yet another request. I'll record the switch that raised the change in each listener, then capture it into a final local inside setVoice when the request is built, so a later tap can't change which switch gets reverted. The revert runs under isSyncing so it sends nothing. The listener still runs, so for voice or vibrate the preference and Constants go back to the previous value too, which is what I want.

setNewMsgNotifySwitch gets the same treatment as the remote path: set all three under isSyncing, set Constants, then call isOpenVoiceOrVibrate(b1) so the locked state matches the stored flag. In getNewMsgNotify the existing isOpenVoiceOrVibrate call stays after the sync block. Its lock branch now runs under isLocking, so it only clears the visuals.

The visual bleed comes from passing one StateListDrawable to all three switches. A drawable shares its state across everyone who holds it, so one switch's checked or enabled state changes how the others look. Giving voice and vibrate their own instances through getConstantState().newDrawable().mutate() separates them, and the main switch keeps the original.

Tests should check that opening the screen, in both the remote-data and the preference-fallback paths, sends no change request. Turning the global flag on should leave the stored voice and vibrate preferences unchanged, and turning it off should restore those switches to their earlier values. A failed request from the voice switch should revert only the voice switch and send no further request. Loading with the stored flag on should leave voice and vibrate not clickable, and toggling one switch should not change how the other two backgrounds look.